The constructor of EitherConverter is hard to read because its local names say the wrong thing. The TypeDescriptor parameter is called a resolver, the TypeNode taken from it is called a provider, and the flag that tests for a SimpleTypeNode speaks of a "single" type. The argument list is also built as a Collection and then cast to List. Anyone changing how Either arguments are resolved has to work out what each name really holds first. Please make the names and types match what they hold, with no change in behaviour.

The constructor takes a ConverterProvider and a TypeDescriptor. It reads the descriptor's node into a local and checks what kind of node it is. A SimpleTypeNode gives an empty argument list. A GenericTypeNode gives one new TypeDescriptor for each of its arguments, each built with an IndexedProvider that gets the index, the number 2 and the original descriptor. An UnknownTypeNode also gives an empty list. Any other node reaches WhenErrors.noBranchMatched. The constructor then looks up index 0 in that list. For the generic case it builds the same list again before it continues.

None of that logic is broken. The trouble is the names. The parameter is called typeResolver, but it is a TypeDescriptor, and the same object is passed on as the parent of each IndexedProvider. The node is called eitherTypeProvider, yet it is a plain TypeNode that only gets instanceof checks, an equality check against UnknownTypeNode.INSTANCE and a cast to GenericTypeNode. The flag isSingleType is true only for a SimpleTypeNode, so "single" hides what it tests. The descriptors are also declared as a Collection built from an ArrayList and later cast with (List) when assigned. That cast implies a conversion that never takes place.

I will rename the parameter to eitherType, the node to typeNode and the flag to isSimpleType. I will change every use in both list-building blocks, including the instanceof checks, the Comparisons.areEqual check against UnknownTypeNode.INSTANCE, and the IndexedProvider calls. Declaring descriptors as List from the start lets me drop both (List) casts. The java.util.Collection import then has no users, so it goes. ArrayList and List are still needed. The duplicated list-building stays as it is. Merging the two copies would change structure, not just names, so it belongs in its own change where the behaviour can be checked separately.

The edge cases have to behave exactly as they do now, and the rename does not touch them. A simple node still gets EmptyItemList.INSTANCE, so the index-0 lookup still fails. An unknown node still gets an empty list. Any other node still reaches noBranchMatched and throw null. The generic path still walks arguments with a counter that starts at 0. The inline comments refer to the kinds of nodes, not to the old local names, so they remain accurate. The comment about "Required value was null." also still describes the simple case correctly.

The new parameter name does not change the constructor's signature, so callers are unaffected. Java parameter names are not part of the call contract. Nothing else in the project should need to change, although a quick search for any reflective or documentation reference to the old names is worth doing.

For tests, existing coverage of Either conversion should pass unchanged. That is the main proof that this is a pure rename. If there is no such coverage yet, a test should cover three cases. A generic Either with two type arguments should build a converter whose first argument descriptor wraps the first type node. A simple or unknown node should fail at the index-0 lookup, as it does now. Each IndexedProvider should be given the original descriptor as its parent.